On the invite record screen, the tab filters send the wrong status value to the server. Choosing "All" asks for one status and choosing "Wait" asks for another, so the list under each tab does not match its label. The All tab, which also opens first, should ask for status 0, Wait for status 1, and Complete for status 2, so each tab shows the right invites.

Each tab click calls `showTab`, which stores the index in `type`, resets `currentPate` to 1 and calls `invitePage()`. That request probably sends `type` as the status filter. Right now `tvAll` passes 1, `tvWait` passes 0 and `tvComplete` passes 2, and the screen opens on 1. So All and Wait have their values the wrong way round. My working assumption is that the server reads 0 as all, 1 as pending and 2 as completed. I still need to confirm it against the API or a sibling screen. I swap the two values at the source rather than remapping `type` inside `invitePage()`. That way one number means the same thing for selection, state and request, and no translation layer can drift.

Several places need to move together: the click handlers, the `isSelected` checks in `showTab`, the initial `showTab` call and the doc comment on `type`. If any of these lags, the highlighted tab will disagree with the data. The field's default of 0 now matches the tab the screen opens on. I should check whether anything else reads `type`, such as the adapter or load-more paging, and relies on the old meaning. A test should confirm that the screen opens with All highlighted and requesting 0, and that tapping Wait highlights only Wait and requests 1.